Across the EDIFACT/ERINOT generation code, many parameter, local and method names no longer describe what they hold. Examples are a VAT number called an invoice number, a draught called a width, and swapped voyage variables. The normalizer's Javadoc also uses awkward charset wording. Rename everything so the code reads truthfully, with no change in behaviour, so future maintainers aren't misled.

In the normalizer, normalizeUnoa first replaces non-Latin-1 characters with REPLACEMENT. It then decomposes the text with NFKD, strips COMBINING_DIACRITICAL_MARKS into a local named hasNoDiacritics, replaces NON_ISO646 characters and upper-cases the result. The name hasNoDiacritics reads like a boolean, so I'll call it withoutDiacritics. I'll also change the Javadoc to say "a UNOA message" and "a UNOC message" instead of "an UN/O(a)"/"UN/O(c)". The regexes, the order of steps and the return value stay exactly as they are. This is purely cosmetic.

The same mismatch runs through the neighbouring builders. NameAndAddress.setInvoiceNumber actually stores a VAT number in PartyName2. addDraughtCm takes a parameter called width. addDischargeTime and addLoadingTime call their values arrival and departure. The cv and voyage names in addLocations are inverted. Renaming setInvoiceNumber is a public API change, so I need to check every caller; the generator's call is one of them. I'm renaming rather than adding overloads or deprecating, because these types are internal builders. Existing tests should pass unchanged. A normalizer test that pins upper-casing, diacritic removal and the '?' replacement would confirm that nothing shifted.